When the store is locked and someone enters a wrong old PIN (for example in changePin), the correct PIN then fails to unlock on the next try. A mistyped PIN should leave the store as it was, so the right PIN works the first time.

Right now, when primaryKey is null, the read path unwraps a key from whatever secret it is given and stores it in primaryKey before decrypting anything. That key is kept even if the secret was wrong. Every later read then reuses this bad cached key instead of unwrapping the new, correct secret. The caller sees BCTokenSDKLockedException for the wrong PIN, and the next attempt with the right PIN also fails.

I plan to unwrap into a local key first, decrypt with it, and only then decide whether to keep it in primaryKey. For KEY_UNLOCK_TOKEN, I keep the key only if the token reads back as valid. For other keys I keep it as before, except that a decrypt that throws now stops before anything is cached. I still need to check how a null or garbled decrypt result behaves when it is turned into a string. The test should lock the store, make changePin fail with a wrong old PIN, and then expect unlockWithPin with the correct PIN to succeed at once.